Freezing a chart has three problems. First, if a table has no curve group, freezing it just returns and the table never gets marked for rebuild. Second, frozen series can get the wrong y-unit when some curves were already frozen or the curve order differs from the group's refs. Third, the interpolation menu leaves out the last interpolator. Freezing should keep an empty table rebuilding, give every series its own unit, and offer every interpolator.

In the freeze routine, an empty result from getElementsByClass(CurveGroup.class) makes the code return at once. For a table, that early exit skips whatever would normally set it up for rebuilding, so an empty table stays stale. I'll keep the early return but, when isTable holds, first set the "mustRebuild" property on the group. A test should freeze a fresh Table with no curves and assert that getMustRebuild() is true.

The units array is filled by position in refs, and already-frozen curves leave null gaps. The second loop, though, indexes it with j, and it walks a filtered curve list. The two positions only match when nothing is skipped and both lists are in the same order, so a series can pick up a neighbour's unit or null. I could try to keep j in step with refs, but that ties the second loop to the first loop's filtering. It's simpler and sturdier to read each curve's y-unit from its own series (out) when setYunit is called. The units array may then be unused in that spot, and the comment should be changed to match. It's probably worth checking whether anything else still reads it.

The interpolator menu loop runs i from 1 and reads keys.get(i - 1). So interpolators[0] is never filled, and no menu item is made for the last key. Starting at 0 and reading keys.get(i) covers every key and fills every slot of the array.